Several model and UI classes set boolean fields with redundant ternaries that compare a string and then yield true or false. ActivityDetail2 does this in both of its JSON-parsing paths. There is also a leftover "0 +" in Base64Codec's index checks. This adds noise and trips static-analysis warnings. I want these expressions simplified across the codebase without changing any parsed values or encoder output.

In ActivityDetail2, both parsing blocks assign enrolled, userIsCreator and userPraised from o.optString(...).equals("1") wrapped in "? true : false". The equals call already returns a boolean, so the ternary adds nothing. I'll assign the comparison result directly in both places. optString returns a non-null string, probably an empty one for a missing key, so calling equals on it stays as it is and missing keys still give false. The same pattern shows up elsewhere and should get the same cleanup. In LeagueInfoResult and AppointballResult, the negated canEdit check keeps its negation, so an absent key still means editable. The random selection in ChatActivity gets it too. In Base64Codec, "0 + size - 2" and "0 + size - 1" reduce to size - 2 and size - 1.

This is a pure refactor. Each rewritten expression is equivalent to the old one, including the case where a key is absent. A test only needs to confirm that parsing sample JSON with "1", "0" and missing flags gives the same booleans as before. It should also check that Base64 encoding of inputs whose length leaves one or two trailing bytes still pads correctly.